When I place a butterfly jar item that has been partly used, the placed jar comes back as though it were fresh. The item's remaining uses are lost on placement. A placed jar should keep the same uses count that the item had, so that placing and breaking a jar does not reset it.

When the jar block is placed, the placement code in ItemButterflyJar checks that the block at pos is the butterfly jar. It then applies the stack's NBT to the TEButterflyJar and explicitly copies the butterfly and the jar type onto the tile entity. The uses value is not copied explicitly, so the new tile entity probably starts with its default and the stack's count is dropped. The simplest fix follows the existing pattern: read "uses" from the stack's tag and set tebj.uses right beside the jartype assignment. I also update the comment so it mentions uses.

One edge case is a stack with no tag compound at all. Calling func_77978_p() there would return null, so I still need to check whether the getButterfly and getJarType helpers already assume a tag exists. A missing "uses" key reads as 0, and that may not match the tile entity's default. Going the other way, the code that turns a broken jar back into an item probably needs to write uses back out; I still need to look at that. A test should place a jar from a stack carrying a uses value and assert that the tile entity holds the same value.